The grayscale filter in PhotoFilters computes each pixel's gray value through helper calls whose names are unreadable, such as ooOo00o_2.oOOO000O. I want those calls replaced with clearly named standard library equivalents. The output must not change, and the code should be understandable and maintainable.

Right now the grayscale loop computes gray as the average of two nested helper results on r, g and b, then writes Color.argb(255, gray, gray, gray) into inputPixels. The helpers come from a class imported as OOOO0o.ooOOO00o.ooOo00o_2, and their names are unclear. From how they are used, oOOO000O probably returns the larger of two ints and OOOO000 the smaller. That makes the formula the lightness-style (max + min) / 2. Kotlin's RangesKt.coerceAtLeast(a, b) returns the larger of its two ints and coerceAtMost(a, b) the smaller, so they map one-to-one. I'm using them rather than Math.max/min because other call sites are moving to readable API names too.

Edge cases are few. The channels are 0–255, so the sum stays well in range and the integer division truncates as it does today. I should confirm the obscure helper is no longer referenced in this file so its import can go. A test should feed known RGB triples, for example (10, 200, 50) giving 105, and also equal channels, then check the gray output is unchanged.